Each time a command line's commands are asked for, the line is parsed again, so its redirection files are reopened and any ">" target is truncated once more. A line should open its redirections only once, however often it is queried, unless more text is appended. The opening quote character of a quoted element is also dropped from the element text.

Right now `getCommands` splits `string` on "|" and builds a fresh `CommandImpl` array on every call. Building that array opens the in, out and err streams. The old comment above `getUnresolved` warns that every call reparses the line, so that method probably goes through the same parse. Any caller that checks for unresolved programs and then runs the line truncates and reopens ">" files more than once, and it can end up with several live stream objects for the same file. I could try to make stream opening lazy inside `CommandImpl`, but that spreads into other code. Caching the parsed array in a `commands` field, guarded by the synchronized methods that already exist, is smaller and gives the same streams each time. `append` is the only method here that changes `string`, so it clears the cache. The stale comment goes.

In the tokenizer, the branch that sees an opening quote sets `flag` and `in` but never adds the quote itself to `e`. I'll concat it, just as the other characters are added, so the element keeps its opening quote. How later stages use that still needs a look. A test should call `getCommands` twice on a line with `>out` and check that it gets the same array back and that `out` is truncated only once. After `append`, it should check that a new parse happens.